The list-mode stock screen controller does not build against the current libraries and sibling classes. It calls RecyclerView, list adapter, stock header and dialog factory methods by names those classes no longer offer, and some of those names are unclear single letters. The same fix is under way in the horizontal stock and purchase screens. I want this controller to compile against the real public APIs and behave as it does now: row dividers, the scroll callback, appending the next page, the sort arrow in the header, and the inventory detail dialog.

Today the controller builds a StockHeader from the root fragment's view and hooks its sort arrow through setOnSortArrowClickListener. It attaches the divider decoration with recyclerViewStocks.h(...) and the scroll listener with recyclerViewStocks.l(...). When a later page arrives, it appends the rows with adapter.a0(...), and showDetailDialog opens the dialog through PadDialogFactory.createInventoryDialog. The anonymous OnScrollListener already overrides onScrolled, so l is clearly meant as "add a scroll listener" and h as "add an item decoration". The plan is to use the library's own names instead: addItemDecoration, addOnScrollListener, and the adapter's addData for appending. The horizontal stock controller makes the same swaps, and the purchase controller swaps l and a0 the same way. I prefer that to keeping the short names, because the short ones mean nothing to a reader and tie the code to one particular build of the library.

The header and dialog calls also need to line up with their classes. I plan to call setSortListener on StockHeader, keep passing a StockHeader.OnSortArrowClickListener, and call createStockInventoryDialog with the same activity, VO and click listener. I still need to check that StockHeader's setter accepts that interface and still returns the header, since the result is assigned to this.header. The horizontal header's listener uses onSort, so I won't assume this one matches it. I also need to check the factory method's parameter order. StockHeaderController now calls loadInventory(true) on this controller, so that method must stay public under that name.

A test should check four things. Loading a later page appends rows through addData and does not replace the list. Dividers still draw after the last row. Clicking a sort arrow still leaves only one active sort. Confirming the detail dialog reloads the inventory.